The comments and local names in the per-item filtering frame describe the data flow backwards. They say the lookup of "Q0203AddNew00_ParcelPlotCombo" returns a dictionary and that $ParcelPlotCombo0203 holds a key. In fact $ParcelPlotCombo0203 is the dictionary being filled, and the looked-up value is the key each matching item is stored under. Anyone trying to understand or debug where matched items end up is misled.

The wording should match what the code actually does, consistently with the sibling HKC frames. Runtime behaviour must not change.

The frame's lambda301proc handles one item at a time. It reads the element at index Lit140 into closureEnv.value. It then looks up "Q0203AddNew00_ParcelPlotCombo" in that value, with "Error - No items found" as the default. Next it runs the crop and farming filter branches to set matched. If matched is anything other than Boolean.FALSE, it calls yail-dictionary-set-pair with three arguments: the lookup result, this.$ParcelPlotCombo0203, and the item's value. Otherwise it returns Values.empty.

The problem is the story the names and comments tell around that call. The lookup result is held in comboValue and then comboDictionary. The class comment calls $ParcelPlotCombo0203 "the key under which matching entries are stored". The inline comment says itemValue is stored "under the key held in $ParcelPlotCombo0203, inside the dictionary found by the lookup above".

That contradicts the argument order. The primitive's own label reads "set value for key in dictionary to value", and the call passes the lookup result in the key position and $ParcelPlotCombo0203 in the dictionary position. So the lookup yields a key, and $ParcelPlotCombo0203 is the dictionary that accumulates entries. The comment on the lookup also calls the fallback string a non-dictionary result, which frames the fallback the wrong way.

One option the code suggests is to swap the arguments so the call matches the comments. That would change what gets stored and where, probably breaking whatever later reads $ParcelPlotCombo0203. The call is consistent with the primitive's label, so the documentation is what is wrong. I am fixing the words and names only.

I will rename comboValue to comboKey and comboDictionary to key. I will reword the class comment to say the frame holds the dictionary in which matching entries are stored. The method comment will say the value is stored under its combo key. The comment before set-pair will say itemValue goes into $ParcelPlotCombo0203 under the looked-up key.

The lookup comment should state the edge case honestly. When a value has no combo entry, the fallback string "Error - No items found" becomes the key. That means all such matching items collide under that one string in the dictionary. The lookup also runs before the filters, so it happens even for items that end up unmatched.

The unbound-variable checks stay as they are, including the ones referencing Lit1921 for the key. I am not changing that behaviour, only describing it. The same inversion appears in HKC$frame32 and HKC$frame34, which already get matching renames to comboKey and wording about the target dictionary. Other frames built from the same pattern probably carry the same wording and still need a look so the terminology stays uniform.

Since nothing executable changes, a test should pin the existing behaviour so the rename cannot hide a regression. Start with an item whose value contains "Q0203AddNew00_ParcelPlotCombo" and that passes the filters, for example both filter lists empty. That item should end up in $ParcelPlotCombo0203 under the looked-up value, and the set-pair result is returned. A matching item without that entry should be stored under "Error - No items found". An item that fails the filters should return Values.empty and leave $ParcelPlotCombo0203 untouched.